The native game screen lookup never reports when a game has no native screen. For unsupported game ids it still hands back the "missing" placeholder. Callers need a clear "no native screen" result so they can choose their own fallback. The 1x bonus game screen must keep behaving as it does today.

Right now `oneXGameWithBonusScreen` asks `GameScreenFactory.createScreen` for a screen and falls back to `missing("1x game $gameId")` when the factory returns nothing. `nativeGameScreen` simply forwards to `oneXGameWithBonusScreen`, so it inherits that fallback. Its result is typed as a non-null `Screen`, and a caller cannot tell a real native game apart from the placeholder. I'll reverse the dependency. `nativeGameScreen` becomes the thin wrapper over the factory and returns `BaseScreen?`, passing through whatever the factory gives, null included. `oneXGameWithBonusScreen` calls it and keeps the `missing` fallback, so that path stays exactly as it is.

I'm not simply changing `nativeGameScreen` in place and leaving the duplicate factory call in the other method. That would leave two copies of the argument mapping through `lanreZo`, which is an unclear helper. I still need to check two things. First, the overridden declaration's return type must allow a nullable result, or the override won't compile. Second, current callers of `nativeGameScreen` must handle null. A test should cover two cases. For an unknown game id, `nativeGameScreen` returns null while `oneXGameWithBonusScreen` still yields the missing screen. For a known id, both return the factory's screen.